When a supply transfer result carries no usable message, the message lookup always falls back to the generic transfer-credit error text. Successful or otherwise different results then show an error message that doesn't fit. Callers should be able to choose a fallback that suits their result.

Right now getSupplyTransferResultMessage walks a priority chain. It takes explicit fields like html_message or message first, then field-specific validation messages such as errors.mobileNumber. If nothing matches, it returns stringResource for R.string.transfer_credit_fallback_error_message. That last branch is the problem. The helper doesn't know whether the result is a success or a failure, yet it always supplies error wording. I could add a parameter for the fallback text, but returning null is simpler. Each caller can then apply its own default with an elvis operator, and the doc comment's third priority changes to say exactly that.

The return type probably needs to be nullable String. The other branches may already yield null through firstOrNull, so that may already hold. I still need to look at every caller. Any caller that relied on the generic error now has to supply it explicitly, or it will show nothing. A test should pin down that empty data returns null, and that the earlier priorities still win when they are present.